The real-name authentication presenter can crash when a request finishes after the dialog is closed and the view is detached. Late failure or success callbacks should be ignored by the gone view, while a successful result still reaches the account manager.

Right now the request callbacks in RealNameAuthenticationPresenter call mRealNameAuthView directly. onFailure routes REQUEST_CALLBACK_ERROR to onRealNameAuthLogout and everything else to the plain failure path. onSuccess calls onRealNameAuthSuccess and then hands invokeSource, name, idNumber and data to HgAccountManager. If the view has been detached, probably by nulling the field when the dialog goes away, any response that arrives afterwards dereferences null.

I'm guarding each use instead of cancelling the request. Cancelling would lose the success notification. In onFailure I return early when the view is null, because failure only affects the UI. In onSuccess only the view call is guarded, so HgAccountManager still records the verification. Whatever detaches the view probably also needs a look to confirm it clears this field. A test should complete both callbacks after detaching and check that nothing throws and the account manager still receives the success.